The shared widget row that draws the long forecast intervals no longer matches the renamed widget data model and common widget helpers, so the clock and dynamic widgets do not build against it. Its name, its hide-future filter and its per-interval call should follow the new model.

Today `IntervalsView` lays out a Glance `Row` in which each `widget.ForecastLongInterval` gets an equal `defaultWeight()` slot. When `hideFuture` is false, or the interval's `isAvailable` is true, it calls `widgetForecastInterval(item = …, showIcon = …)`. Otherwise it takes the else branch. The domain and common layers have moved to new names: `result.setup`, `TopBar` with `configureAction` and `refreshAction`, `WidgetCommonView`, and `isDarkmode()` as an extension. The callers in the clock and dynamic widgets already import `app.widget.common.LongIntervalsView`. I rename the composable to match. The filter now reads `isToday` instead of `isAvailable`, and the per-interval call uses the new parameter names `interval` and `isDay`.

I keep the signature otherwise unchanged, so positional callers such as `DynamicWidget` still pass `intervals`, `showIcon`, `hideFuture` and `modifier` in order. Feeding `showIcon` into `isDay` is unclear, and I need to check it against the callers, which pass `isDark` as `showIcon`. A test should pin down that with `hideFuture` true only the `isToday` intervals take the normal path. With it false, every interval is drawn.